The network code is hard to read and review because of scattered style problems. Raw status, source and tunnel numbers like -170, 8, 0 and 3 appear without explanation. Local names like `error_` are unclear, and some temporaries exist only to be returned. Clean this up with no change in behavior, so the code explains itself.

In `MapiProtocolInterceptor` the failure branch decodes a `SimpleMsg` into a local called `error_`. That name sits right next to the outer `error` Response it feeds, so the pair is easy to misread. I'll rename it `errorMsg`. In the yoda branch, a `yodaRes` Response is built and returned on the very next line. Returning the builder chain directly says the same thing with less noise. Neither edit changes the status code 418, the headers, the rawData or the error that end up in the result.

This is part of a wider sweep. Other services replace bare -170 with `TNCode.TUNNEL_CODE_ERROR_INNER`, and the fetcher uses `Response.SOURCE_HTTPS`, `SOURCE_HTTP` and `TUNNEL_HTTP` in place of raw numbers. I still need to confirm those constants hold exactly the old values, so behavior is unchanged. Existing tests should pass untouched. A focused test could assert the 418 yoda response fields and the decoded error message on failure.